The no-op completion listener for the in-app review flow is written against short, opaque Play Core types and a cryptic null-check helper. This makes it hard to read and hard to check against the library. It should use the named Play Core task API and behave the same way.

Today EmptyCompleteListener implements a short-named interface `a<Void>` with a single method `a(r<Void>)`. That method only null-checks its argument through `j0.q.c.j.e` and otherwise ignores the finished task. There is one shared `INSTANCE`. Nobody reading it can tell that this is the Play Core completion callback. The review flow listener that uses it is being moved to `OnCompleteListener`, `Task` and `ReviewManager` at the same time. So this class has to implement the same named `OnCompleteListener<Void>` and override `onComplete(Task<Void>)`. Otherwise it no longer fits where the review flow attaches it.

The behaviour stays exactly the same: a stateless singleton that receives the task and does nothing with it. The parameter check moves to Kotlin's `Intrinsics.checkNotNullParameter` with the same "<anonymous parameter 0>" message, so a null task still throws. The unused `ResultT` type parameter could be dropped, as the register listeners do, but I keep it for now because callers may refer to the raw type. A test should confirm that `onComplete` accepts a completed task without side effects and rejects null.